The manager interface that geocoding, location storage, icon loading, POI resolution and ADAS stub lookups all obtain from the task registry is still named `RouteRequestHandler`. That name no longer describes what the type does, because those callers use it to look up locations, addresses and icons rather than to handle route requests. It should be renamed to something that says it provides location information, and every consumer should follow the rename so the code reads honestly and stays consistent.

Right now `GeoCoderTaskImpl` keeps a `service` field of type `RouteRequestHandler`. It fills that field from the `MapManagerCoordinator` registry with `getManager(RouteRequestHandler.class)`, and its inner `GeoCoderCallback` implements `RouteRequestHandler.RouteSegmentCallback`. The same manager is also pulled out of the registry in `LocationStorageTaskImpl`, `IconAssetTaskImpl`, `RouteListenerManager`, `SigAdasStubsManager` and `TaskContext`. `TaskContext` also registers it with the coordinator on reset and uses it in `getTask` to call `getLocationAt`. The problem is the name: code that reverse-geocodes or loads icons reads as if it were issuing route requests. I'm renaming the type to `LocationInfoManager` and not adding a second, better-named interface on top of it, because an alias would leave two names for one manager in the registry lookups.

This is a pure rename, so behaviour should not change. The registry is keyed by class, so every `getManager` call and the registration in `TaskContext` have to switch together, or a lookup will miss. The nested types move with it: `RouteSegmentCallback`, `RouteProgressListener` and `TrackListener` keep their names, but the icon callback that `IconAssetCallback` implements becomes `RouteCallbackB`, so that reference changes too. Files I haven't touched yet probably still import the old name and need a look. A compile of the whole tree is the real check. A small test could confirm that the registry returns the same instance for `LocationInfoManager.class` in both `GeoCoderTaskImpl` and `TaskContext`.